A timeout on one network request seems to change the 15000 ms, zero-retry policy that later requests start with, because every request shares one policy object. Separately, JSON replies whose Content-Type names no charset arrive with garbled Chinese text. Each request should keep its own starting policy, and such bodies should read as UTF-8.

Today the PostRequest constructor, like GetRequest's, calls setRetryPolicy(RequestManager.getRetryPolicyInstance()), and the comments say that instance is shared. Volley's retry policy is stateful. When retry() is called on a timeout, it probably grows its current timeout and bumps its attempt count before it throws. So one slow request can leave every later request starting from a changed policy. The fix belongs in RequestManager: getRetryPolicyInstance should hand out a fresh 15000 ms, zero-retry policy on each call. The call sites keep their shape, so I only correct the comments in PostRequest and GetRequest, including the redundant call in GetRequest's short constructor. NetUtil.submitRequest may still swap the policy before queueing, and that path needs a look to see whether it also reuses a single instance.

In parseNetworkResponse, HttpHeaderParser.parseCharset(response.headers) falls back to ISO-8859-1, which breaks UTF-8 JSON from a server that omits the charset. I pass "UTF-8" as the default so the fallback changes but an explicit charset is still honoured. GetRequest needs the same edit. A test should call retry(new TimeoutError()) on one request, then check that a new request still reports 15000 from getTimeoutMs(). It should also parse a UTF-8 body with plain "application/json" and confirm the Chinese field comes back intact.